The cached page DAO is written against an interface name and a database guard method whose names are unclear and no longer match the shared data-layer API. It should implement the renamed parser interface and call the transaction guard by its descriptive name, so that it compiles and reads clearly alongside the other DAOs.

Right now CachedPageDao declares that it implements BeautifySet. Before it opens the query cursor, its query method calls __db.ooO00oO() on the RoomDatabase. Other files are being renamed together with this one. The interface the DAO serves is probably now Parser, and the guard is meant to be Room's assertNotSuspendingTransaction, which checks that a blocking query is not run inside a suspending transaction. I'm keeping this to a rename. I could add a local alias or a wrapper that still calls the old method, but that would keep the unclear name alive, so I'm calling the descriptive method directly. The behavior should not change. The guard still runs before DBUtil.query, and the cursor handling and the column lookups through ooOOooO0 are untouched.

I still need to check that the Parser interface declares the same methods this DAO overrides. I also need to confirm that every other implementer of the old interface, and every caller using that type, is moving over in the same set of changes. For tests, compiling is the main check. A DAO test should also confirm that a query through this method still returns the mapped Record rows, and that running it from a suspending transaction still trips the guard.